The GPU table jobs test does not cover setting a level's voltage from a named preset such as TURBO. It only checks one raw voltage value. Coverage is wanted so the preset path, and its survival through duplicate, undo and redo, are locked down.

The test scenario in GpuTableJobsTest selects bin 1 and edits level 0's frequency and bus-min. It writes a raw "<0x80>" to level 1's qcom,level, steps a parameter, duplicates level 0, and checks the result. Only the last level's voltageLevel is asserted, as 128. So the path a user takes when picking a named voltage from the preset list is never tested. I want to set level 0's qcom,level from the preset whose label ends in " - TURBO". I take the preset's key from gpu.voltagePresets() rather than hardcoding a number, so the test follows the preset table itself.

That edit comes before duplicateLevel(1, 0), so the duplicated level should carry the same voltage. The assertion should then cover every level in the bin: 352 for the first two and 128 for the raw one. I check the whole list rather than a single index, which also catches an edit landing on the wrong level. I also need to look at whether the undo step counts passed to ViewModelAction still line up with the extra edit in the history.